The listener that handles results from the make-offer and trade-in bottom sheets in the conversation screen depends on two helpers with unclear names: one reads the offer result on API 33 and above, the other clears the fragment result listener. It also sends bare event names through `send`. That makes the code hard to read and ties it to an unclear dependency. It should read results, report offers, trade-ins and dismissals to the conversation screen's event bus, and stop listening, using standard platform and AndroidX calls and the conversation's intent types.

Today the listener handles the `MakeOfferBottomSheet` result in one branch. On API 33 and above it reads the result through `a_2.v(args)`; below that it reads the "MakeOfferBottomSheetResult" key directly. A null result sends `MakeOfferDismissed`. Otherwise it sends an `Offer` built from `result.offer` and `result.lorvaZo`. After either outcome it calls `D0_2.a(fragment, "MakeOfferBottomSheet")`. The trade-in branch reads "TradeInBottomSheetResult" the same way on every API level, sends `TradeInDismissed` or `TradeIn(vehicleInformation)`, and clears "TradeInBottomSheet". Neither helper's name says what it does, and the bare event names don't show where they belong.

I'll use the platform's typed `getParcelable(key, MakeOfferBottomSheetResult::class.java)` on API 33 and above, and keep the untyped call below it. That keeps the version split the comment describes, and the key stays "MakeOfferBottomSheetResult". Clearing goes through AndroidX's `clearFragmentResultListener` with the same request keys. Events go through `fragment.eventBus.setValue` with `ConversationIntent.MakeOfferDismissed`, `ConversationIntent.SendMessage.Offer`, `ConversationIntent.TradeInDismissed` and `ConversationIntent.SendMessage.TradeIn`. The click listener in the same package is moving to `setValue` and `ConversationIntent` at the same time. I still need to check that `eventBus` really exposes `setValue`, and that these intent types exist with matching constructors.

A missing key must still count as a dismissal on both branches. The listener must still be cleared whether or not there was a result, and only after the event is sent. A test should cover both SDK ranges for the offer path. With a missing result it should expect the dismissed intent. With a present result it should expect an `Offer` carrying the same offer and lorvaZo. It should also confirm the listener for each key is cleared afterwards, and check the matching trade-in cases.